In the Firebase invite handling of EfunFirebaseInviteManager, the variable that holds the inviting user's id is called parsGame. That name says nothing about what the variable holds, so the parsing and logging code is hard to follow. The local should be named for its content, the inviter, and the behaviour should stay exactly as it is.

In the invite code, the deep link's "link" query parameter is read into gameInviteUserId, and the deep link itself is used when that parameter is missing. If the value starts with "http://" or "https://", the Invite_Key query parameter is pulled out of it. Otherwise spaces are stripped and the "Invite_Key=" prefix is removed. The result goes into a local called parsGame, which is then logged as the user obtained from the deep link. The name reads like "parse game" but holds an inviter's user id, and that is the only problem. I rename the local to inviter in its declaration, both assignments and the log call. The same kind of cleanup is happening in other files, such as even→event and sqsContent→questionContent.

I leave the discarded getQueryParameter("link") call alone. It has no effect, but removing it is a separate concern from the rename. The logic, branches and log text do not change. Nothing reads the variable from outside this method, so no other code changes. No new test is needed. A test that checks the logged inviter for a URL-form link and for a "key=value" link would behave the same before and after the rename.